The splash screen's action dispatcher no longer matches the splash fragment or the ad layer it talks to. It calls fragment entry points with vague names such as onRetry, onStart2, onCheck and onStop2. It reaches the interstitial through an accessor and a Yandex-specific holder that the rest of the splash code no longer uses. The interstitial path that continues the flow wraps a plain boolean callback in a listener meant for a different purpose. Each action kind should reach the right fragment step and show ads the same way the splash dialog action does.

Today SplashFragmentAction switches on an integer kind. Kinds 0, 2, 7 and 11 finish the affinity, and kind 3 opens the privacy policy. Kinds 1, 4, 9, 10 and the default call fragment methods whose names say nothing about where they lead. Kind 5 sets AdFlags.ftuAdRequested and ftuFlowStarted, then calls show on fragment.interstitialManager() with AdPlacement.SPLASH_FTU and a SplashAdListener. Kind 6 takes YandexInterstitial.interstitialAd and, if it is present, sets SplashAdListener(cb) as its event listener, where cb is a boolean callback. SplashAdListener is built from the SplashFragment and forwards to SplashPremiumCallback kind 2, so handing it a callback is wrong. SplashDialogAction is to wrap its dismiss callback in ConnectionListener, and kind 6 should do the same.

I bring this dispatcher in line with what the rest of the splash code uses. Ads go through fragment.interstitialAdsConfig.showAd, and the loaded interstitial comes from AdHolder.interstitialAd. The placement enum now lives in results.AdResult, and SplashDialogAction uses AdResult.SPLASH_RETURNING from it. Importing it under the alias AdPlacement keeps the SPLASH_FTU reference unchanged, at the cost of one unusual import. The fragment calls become startNavigation, startPremiumFlow, openMainFlowAlt, startPrivacyFlow and startPremiumFlowAlt. I need to check the fragment to confirm that each old name maps to the step I think it does. Kind 9 going to openMainFlowAlt matches SplashResumeTask, which emits OpenMainFlow for the agree button. The fragment answers that event with openMainFlowAlt.

Some behaviour stays as it is. The kind 5 flags are still set before showAd runs, so they hold while the callback fires. In kind 6, a null interstitial still calls cb(false). A test should check each kind against its target method. It should also check that kind 5 sets both flags before calling showAd with SPLASH_FTU. For kind 6, it should check that the listener given to the ad is callback-based, and that cb(false) runs when no ad is loaded.